In Level63Fragment, the scale-in animation that plays when a card's colour changes is held in a local variable called `eh`. The name says nothing about what the animation does, which makes this callback harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

Inside the animation-end callback, after the card gets its new background colour (for example `set.card4Color`), the code builds a ScaleAnimation. It scales from 0 to 1 on both axes, pivots at the centre of the view, and keeps the result before and after via fill settings. It runs for 120 ms with an AccelerateInterpolator and is started on `card`. The variable holding it is named `eh`, which is unclear. Since the animation grows the card in from nothing, I'll call it `scaleIn`.

This is a purely local rename. The constructor arguments, the fill flags, the duration, the interpolator and the `startAnimation` call stay exactly the same. Nothing outside this block uses the variable, so no other file needs to change. The catch block's log message names Level57Fragment instead of this fragment. That still needs a look, but I'll leave it for a separate fix to keep this one a plain rename. No new test is needed; a build plus a quick check that the card still scales in is enough.